Several methods of the IFptr wrapper call the wrong native function. get_SessionEnd returns the session value, put_TaxTypeNumber sets the tax number, and Feed changes the mode instead of feeding paper. Calling create() a second time also leaks the earlier native handle. Each method should do what its name says, and re-creation should not leak.

Right now create() overwrites mNativePtr with a fresh handle from createInterface and never releases the old one. The comment above it even tells callers to call destroy() first. A few of the thin wrappers also forward to the wrong mFptrNative entry point. get_SessionEnd calls getSession, put_TaxTypeNumber calls putTaxNumber, and Feed calls SetMode. These look like copy-paste slips from neighbouring methods. The fix is to point each one at its matching native method: getSessionEnd, putTaxTypeNumber and Feed. Those natives probably need to exist on the native class, so I still need to check their declarations and the JNI side, and add them where they are missing.

For create(), I'd rather release the old handle inside create() than keep relying on callers, so it calls destroy() first. The comment already says destroy() does nothing when mNativePtr is 0, so a first create() stays harmless. If creation fails, the handle stays 0 and NullPointerException is thrown as before. Tests should check that each wrapper reaches the right native, that a second create() destroys the first handle, and that a failed create() followed by destroy() is a no-op.